The official service screen has readability problems. The chat launch adds a bare magic number as an intent flag, so it is unclear what the flag means. The title bar lookup carries a redundant cast. The code should say what it means, with the same behaviour as today.

In OfficialServiceActivity, initView casts the result of findViewById to TitleBarLayout. Since findViewById is generic on newer API levels, that cast is noise, and dropping it lets the type be inferred from the variable. The chat launch builds an Intent to ChatActivity with chatInfo. It then calls addFlags(268435456), and a reader has to look up that number. That value is Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000000, so I use the named constant. That keeps the bits identical and keeps launch behaviour unchanged.

I considered wrapping the flag in a local constant. The platform name is already the clearest option, though, so a wrapper adds nothing. Removing the cast relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I'll confirm it. Similar literals or casts likely exist in sibling activities and are worth a sweep. There's no logic to test beyond checking that the chat still opens from this screen as before.